The category product list's paging listener still uses the fragment's old member names: productTotal, isLoading and the listcategoryRequestBar binding. Those members are being renamed across the category screens. The listener has to use the current names so the project builds, while infinite scroll keeps working exactly as it does now.

ProductListScrollListener fires a page load only under three conditions. The last visible position must equal loadedProductCount - 1. loadedProductCount must be below the fragment's total. No request can already be pending. When it fires, it shows the progress bar, calls loadProducts, sets the loading flag and increments pageNumber. The fragment is moving to clearer names: totalProductCount, loading, and a binding view called loader. ProductCategoryCallback is moving to loader and loading too. Every reference here has to follow. I could keep aliases on the fragment for the old names, but that leaves two names for the same state, so I'll update the call sites directly.

None of the logic changes. The equality check stays, the < comparison against the total stays, and pageNumber is still incremented before the categoryId null check. A test should cover three cases. With 20 loaded of 45, reaching position 19 triggers exactly one request, and repeated scrolls do not trigger another while loading is true. Once the callback clears loading, the next page can fire. Once the loaded count reaches the total, nothing fires.